On the store map screen, the overlay for a store with no tags keeps showing tag icons left over from the last store opened. Also, reloading the store list stacks new markers on top of the old ones. Both the map and the overlay should show only the current data.

The overlay view is reused for each store. Right now showTags runs only when storeModel.getTags().size() > 0, so a store with no tags skips it. Whatever tag icons the previous store turned on then stay visible. Calling showTags every time fixes this, because with an empty tag list it just resets all the tag icons. That is simpler than adding a separate reset branch here. I should still confirm that showTags handles an empty list and resets before it sets anything.

In the fetched-stores callback, markers.clear() only empties the Java list. The Marker objects stay on the map, and markerStoreMap and latLngs keep entries from the earlier fetch. Clicks could then resolve to stale stores, and the bounds would include old points. So before rebuilding, I remove each old marker from the map and clear all three collections. A test should load twice and check that the marker count equals the stores in the second fetch. It should also check that a tagless store opened after a tagged one shows no tag icons.